Many public methods across the app still take parameters with meaningless names such as str, s, z or jSONArray. In FileUploaderElement these are setDivSize, setLabel and setText, and similar cases exist elsewhere. Callers and IDE hints show nothing about what each argument means, so reading and maintaining the code is harder than it should be. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In FileUploaderElement, setDivSize, setLabel and setText all take a parameter called str. setDivSize stores it in the field divSize. setLabel passes it to mAddFileUploaderHeader.setHintText. setText always sets the header text. When the value is non-empty and MyApplication.instance.isTextBasedUpload() is true, setText also clears the header's error and calls setClickListener. I'm renaming the parameters to divSize, label and text. Once the setDivSize parameter shadows the field, the assignment has to be written as this.divSize = divSize. Without that it would silently assign the parameter to itself, and that is the one place where a rename can break behaviour.

Other classes get the same treatment with domain names. Examples are accessible and enabled in AppTextInputEditText, error and focus in showError, and documentId, eventId and incidentId in the data sources. Parameter names are not part of the Java call contract, so callers don't need to change. The bodies and conditions stay the same, only the identifiers change. Existing tests should pass unchanged. The main thing worth pinning down is that setDivSize still updates the field, and that setText still clears the error only for non-empty text in text-based upload mode.